The shared app library has renamed its core entry point from CoreApp to AppCore. It has also renamed cancelRunnable to removeCallback. The bike screen's load callback still uses the old names. It needs to use the current API and keep its current behaviour.

In BikeLoadCallback.call, the callback hides screen.waitOverlay and then hands a new BikeLoadTask, built from itself and the races list, to CoreApp.cancelRunnable. The comment notes that the overlay is hidden here, before the task is built, which differs from the overall path. The library now exposes the same facility as AppCore.removeCallback, so I need to change the import and the call site. Ordering and arguments stay exactly as they are. I won't write a local adapter that keeps the old names, because every other caller across the project is moving to AppCore directly. That includes OverallLoadCallback, the race components and CountdownTimer.

This is purely a rename. A test should only confirm that the overlay is still hidden before the task reaches removeCallback. I should also check that no references to CoreApp, cancelRunnable or ActorFactory remain elsewhere in the project.